Two problems in GigabitLocalInfo's change notifications. First, the "gigabitLocalStatusInfo" event reports the new status as both the old and the new value, so listeners cannot tell what changed and may treat it as no change at all. Second, a cloned GigabitLocalInfo shares its notifier with the original. Cloning therefore fires an event to the source's listeners, and later changes on the copy reach them too. Events should carry the real previous value, and a clone should not notify anyone listening on the original.

In setGigabitLocalStatus the field is assigned before firePropertyChanged is called, and the event receives this.gigabitLocalStatus as the old value. By then that field already holds the new status, so old and new are the same object. Depending on how PropertyInfo handles equal values, listeners either get a useless event or none at all. The fix is to keep the previous value in a local before assigning and pass that local as the old value. The property name "gigabitLocalStatusInfo" stays as it is, since listeners match that exact string.

clone() relies on super.clone(), which copies the propertyInfo reference. It then calls the setter on the copy, so the event goes through the shared notifier to everyone listening on the source. The comment even documents this as intended. I want the copy to start with a fresh PropertyInfo, assigned right after super.clone() and before the setter runs. That way the setter in clone() fires only into an empty notifier. I still go through the setter rather than assigning the field directly, so the copy behaves like any other set. I'll also update the javadoc to say the copy gets its own notifier. This only works if PropertyInfo has a usable no-argument constructor and the field is not final, so I need to check both. Tests should cover three things: a listener on the source sees the real old and new status, cloning does not notify the source's listeners, and later changes on the clone do not reach them either.